The update helper class is hard to read and maintain. The public `checkUpdate` method takes parameters named `local` and `forceLiseCount`. Those names say nothing about what they hold: the new version code, and the version threshold at or below which the upgrade becomes mandatory. The download URL field is misspelled throughout. The failure toast passes a bare `0` for its duration. There is an unused import, and a stray `LayoutInflater` call whose result is thrown away. I want this cleaned up so the code and its Javadoc describe themselves, with no change in behaviour for callers.

Today `checkUpdate(Activity, int local, String updateMsg, String downlaodUrl, String saveFileName, int forceLiseCount, long total)` stores the arguments into fields. It then compares `mNewVersionCode` against `PackageUtils.getAppVersionCode(activity)`. If the new code is higher, it sets `mForceUp` when `forceLiseCount >= appVersionCode`. The name `local` is misleading, because the value is the new remote version and not the installed one. `forceLiseCount` is opaque. The Javadoc inherits both names, so readers of the API docs get nothing useful. The field `mDownlaodUrl` carries a typo that spreads into `download()`, the `.html`/`.htm` check that opens a browser, and the runnable that calls `saveToFile`.

I'm renaming the parameters to `newVersionCode`, `downloadUrl` and `forceUpVersionCode`, and the field to `mDownloadUrl`. I'll update the `@param` tags to match and realign their descriptions. These are plain renames. Java parameter names aren't part of the method signature, so existing callers of `checkUpdate` keep compiling unchanged. The field is private, so its rename stays inside this class. Every reference has to move together: the assignment in `checkUpdate`, the null and suffix checks, `Uri.parse`, and the `saveToFile` call. A missed one would simply fail to compile, which is a useful safety net.

Inside `checkUpdate`, the guard `if (local > 0)` becomes `if (newVersionCode > 0)`. I could switch it to read `mNewVersionCode`, since it was just assigned from the same value, but I'll keep it on the parameter so the logic reads the same as before. The force check keeps its exact comparison, `>=` against `appVersionCode`. I'm only renaming the operand, so the mandatory-upgrade semantics stay as they are.

The toast in the `FAILURE` branch of the handler passes the literal `0` as its duration. That happens to equal `Toast.LENGTH_SHORT`, but lint flags it and the intent isn't obvious. Using the named constant gives the same behaviour and makes it explicit.

In the progress dialog setup there's a bare `LayoutInflater.from(mActivity);` statement. Its return value is discarded, and the progress bar is built directly with `new ProgressBar(...)` and given `LinearLayout.LayoutParams`. So the call does nothing useful and can go. Once it's gone, the `android.view.LayoutInflater` import is unused and should be removed too. `ContextThemeWrapper` and `LinearLayout` are still used, so their imports stay.

Since behaviour shouldn't change, a test should pin down the existing decision logic. With a new version code greater than the installed one and a force threshold equal to the installed code, `mForceUp` should be true. With a threshold one below the installed code, it should be false. A download URL ending in `.html` should make `download()` return false and fire an `ACTION_VIEW` intent. Any other URL should submit the download task and return true. A failure message should still produce a short toast. Beyond that, compiling the project is the main check, because every rename is caught at compile time.